The project does not compile around the device TCP helpers. The service layer calls a TCP fetch routine that does not exist under that name, and it catches I/O errors that the helpers never declare. Transport failures should reach callers so they can turn them into results.

Right now fetchTcpResponse and sendCommand in IxbeRaUtils declare no checked exceptions, yet both go through TCPHelper. I expect TCPHelper.sendMessage throws IOException, but that needs a look. DfeService's initialize and its read loop wrap the fetch in try/catch(IOException) and map the failure to a result type. If nothing in that try body declares IOException, javac rejects the catch. Those call sites also use requestTcpResponse, which should be fetchTcpResponse.

I could swallow the exception inside the utils and return a failure result. That would hide the cause and duplicate the handling DfeService already has. So I'll declare throws IOException on both methods and keep the mapping in the callers. Every other caller of sendCommand and fetchTcpResponse must now catch or rethrow, and I need to check them all. A test should force an IOException from the transport and check that initialize returns its error result rather than crashing. It should also check that the success path still parses the response.